Navigation callbacks, such as the bottom bar's onNavigateToDestination, favorites selection and index clicks, are typed with an unclear one-argument function interface and called through an opaque method. They should use Kotlin's standard one-argument function type, so Kotlin callers and tests can pass ordinary lambdas without casts.

Today NavigateToDestinationAction holds onNavigate as an l_2 over TopLevelDestination and calls it with o0(destination) when a bottom bar item is clicked. The same l_2 type runs through NavigationItemsContent, BottomBarRecomposer and bottomBar. A test even has to cast RecipeNavigator to fb.l_2<Long, Unit>. The name tells a reader nothing, and it doesn't match what Kotlin lambdas implement, so the callback chain is awkward to read and to call into.

I'm switching the field, the constructor parameter and the call to Function1 and invoke. These are types shared across the chain, so every holder has to move together or the callbacks won't pass between classes. That covers NavigationItemsContent, BottomBarRecomposer, bottomBar, the screen contents, IndexClickHandler, the saver cast in AppScreensKt and the test's cast. Whatever else still references l_2 probably needs a look too. Behavior should stay the same: the destination is still passed to the callback and Unit is returned. A test should check that clicking an item hands exactly its destination to onNavigateToDestination.